The free navigation screen's destination search is a plain Material outlined text field labelled "Search destination…". It does not match the rest of the app, which already has its own rounded search bar. The screen should use that search bar instead. Typing should still search. The keyboard's search action should open the first suggestion, and the bar's clear control should empty the query. The saved places, the suggestions and the route error should keep showing below it as they do today.

Search currently draws an OutlinedTextField. It is bound to state.search.query and passes each change to viewModel.search. It has no submit or clear behaviour. The app's own search bar is SectionHeader, whose composable sits in ComposeHelpersScreens, a holder of composables that are out of the build. I move it into ComposeHelpers so it can be called. Its parameters are the title, an ActionBlock for title changes, and two Callback0s, followed by the composer and a changed word.

Calling it from Kotlin has a catch. The name Callback0 resolves to the Callbacks.kt typealias, not the tree's Java type. So I go through a small Java caller, SearchBarCalls.sectionHeader. It takes Function0s and hands them on as Callback0 method references. The title callback has to be an ActionBlock, so I add a private QueryChange class whose invoke casts the argument to String and calls viewModel.search. I remember it keyed on viewModel so changedInstance does not see a new instance on every recomposition. The composer goes in as currentComposer with changed set to 0. The field itself probably needs a bridge to BasicTextField and Compose's KeyboardActions, and that belongs in its own files.

The submit lambda reads viewModel.uiState.value at the moment it is invoked, not the captured state. That way it picks the latest results, and firstOrNull makes it do nothing when there are no results. Clear calls search(""). The OutlinedTextField import goes away. A test should check three things: typing updates the query and the results, the search action selects the first result (or nothing when the list is empty), and clear empties the query so the saved-places groups come back.